When a contract's base information is edited and saved, the income records tied to that contract keep showing the old contract details. Users then see stale data in income views and reports. Saving a contract edit should bring its income records back in line with the contract.

Right now the update branch in ContractBaseInfoService sets the modify person, calls ContractBaseInfoDAO.updateContractInfo, and then updates the characteristic list through dao.updateCharac. Nothing touches the income side, so any income rows that copy or depend on contract fields drift away from the contract after an edit. The cleanest fix is to refresh the income data right after the base info is written, inside the same service call and on the same this.dbm, so it probably shares the transaction with the rest of the update. I'll have ContractIncomeDAO do this keyed on vo.getContractID(), rather than teaching ContractBaseInfoDAO about income tables.

ContractIncomeDAO needs a method that does the refresh (I'll call it updateWarp). Its exact SQL still needs writing and checking against the income tables. A contract with no income rows should go through as a no-op, not an error. A test should edit a contract that has income records and assert that the income rows show the new values after the save. It should also cover saving a contract with no income records.